The watch list tab has no way to look up a stock symbol. Today the action bar search, with its search history and the list of found symbols, only exists on the create-alert screen. Users want the same search on the watch list, so they can find a stock and open its detail from there. The create-alert search should keep working exactly as it does now.

Right now CreateAlertFragment's onCreateOptionsMenu does everything itself. It inflates menu_create_alert and finds action_search_symbol. Its expand listener sets binding.isSearching to true and sends an empty keyword to the view model, which is the history case. Collapse sets isSearching back to false, and each query text change is forwarded as the keyword. WatchTopFragment needs exactly this behaviour. Copying it would leave two copies to drift apart, so I'm moving it into BaseFragment. It will take the menu, the inflater, the AutoClearedValue binding and a keyword callback, and return the search item so CreateAlertFragment still has its searchItem field.

The binding types differ between fragments, so the helper can't call setIsSearching directly. It sets BR.isSearching through setVariable, which probably means the watch top layout also needs an isSearching variable and a searchList. CreateAlertFragment no longer needs its SearchView import.

A test should check two things on the watch tab. Typing a query should show the matching symbol, and tapping it should open its detail. Reopening the search should then show the history with that symbol first, and a query with no match should give an empty list.